Two paths in the BPM helpers break on ordinary input. Running Notify when no request origin has been registered fails instead of completing, and a query through the non-transactional executor whose table comes back with no records errors out instead of answering with a normal response. Both should just work: Notify should finish and return the detail it was given, and an empty result should come back with code "0". Tests should pin this down.

Right now Notify, after looking up the authorizer, writes it through RequestData.getOrigin() and then sets the __NTPCLASS__ and __NTPRULE__ fields on the origin with no null check. When nothing has set an origin, that is a NullPointerException. The fix in Notify writes the authorizer into the incoming pDetail and, if the origin is missing, adopts pDetail as the origin. I prefer that to skipping the class and rule fields, because callers still get them. In ExecuteNonTransaction the code calls t.getRecords().iterator().next() and only then checks record != null. That null check can never fire, and an empty record set throws first. Guarding with isEmpty() makes the existing null branch do its job, so an empty table just returns without further processing.

In BPMHelperTest I pin three things. First, after the rollback case, a 01/1003/01 request carrying an empty TAUTORIZACIONFLUJO table must answer "0". Second, with an origin registered, Notify run on a role detail with _ROL1 and _USER_NOTIFY=7 must leave "GERENTE7" in the origin's _USER_NOTIFY. I am not sure how that value is built, so I check only the result. Third, with no origin, Notify must return the very detail it was given. The origin is shared request state that Notify now sets on its own, so I clear it with setOrigin(null) after each case so it does not leak into other tests.